MemberSummaryViewModel still imports BaseViewModel and EventFactory from the old app.shop.frame.mvvm packages. It also uses single-letter calls that don't say what they do: a(...) and c(...) on the request streams, b(...) on the event live data, and addObserver for cleanup. The other view models are moving to app.frame.viewmodel and standard RxJava and LiveData names, so this one no longer lines up with its base class. The favorites and orders-number loads should keep behaving as they do now. The file should read the same way as its siblings, and favorites should carry a typed product list instead of a raw List.

Right now loadFavorites and loadOrdersNumber each take a service observable and apply the JsonUtils scheduler transformer through a(...). Each subscribes a RequestObserver through c(...) and keeps the result as rx. On success it posts a tagged event through getEventLiveData().b(...), using "GET_FAVORITE_PRODUCTS" or "GET_ORDERS_NUMBER", and then hands rx to addObserver. BaseViewModel and EventFactory now come from app.frame.viewmodel, and the sibling view models already use compose, subscribe, post and addDisposable. So this file has to move to those names, or it will stop matching the base class API. I'm mirroring AppUpdateViewModel and CouponViewModel. The difference is that here I keep the one-expression form: subscribeWith hands the observer back, so rx can go straight to addDisposable. That keeps the assignment to rx as it is, and there's no reason to split it into separate subscribe and add steps.

While I'm in the file, I'll change the favorites payload from raw List to List<Product>, importing com.nortenix.frame.entity.Product. The transformer's type argument, the RequestObserver's type and the onRequestSuccess signature all have to agree on that. It only compiles if getFavoriteProducts really returns RequestResult<List<Product>>, so I need to check that service's signature. The tag strings stay exactly as they are, because observers match on them. This file keeps its choices as they are: no loading dialog, no onRequestFail override.

Two things to confirm: that post on the event live data behaves like the old b(...) when it's called from the observer callback, and that addDisposable takes a RequestObserver. A test should run each load with a stubbed service and check that the event arrives carrying the right tag and payload. It should also check that clearing the view model disposes the subscription.